In ArrowView, the arrow-head drawing code uses single-letter boolean parameters and locals named `u` and `v` for the horizontal and vertical mirror flags. Readers of `rotatePoint`, `drawArrowHead` and the drawing routine have to trace back to `isFlippedHorizontally()` and `isFlippedVertically()` to learn what the letters mean, and nothing stops the two being swapped at a call site. I want these flags to carry descriptive names throughout, and the `rotatePoint` comment to refer to them by those names. Drawing behaviour must not change.

`rotatePoint` rotates `dst` around `center` by `angle` in y-down coordinates. It then mirrors the result about the center: x if its fourth argument is set, y if its fifth is set. Those two arguments are named `u` and `v`. `drawArrowHead` takes the same pair and forwards it unchanged to every `rotatePoint` call. That covers the triangle, arrow, stealth-style four-point head, diamond, and the start point of the oval. In the drawing routine, `u` and `v` are locals set from `lp.isFlippedHorizontally()` and `lp.isFlippedVertically()`. They first mirror the endpoints `pa` and `pb` about the frame centre, and are then passed to both `drawArrowHead` calls.

The code is correct. The problem is that the meaning of the two flags exists only where the locals are assigned. Anyone reading `rotatePoint` alone sees two unexplained booleans. The comment there says "u and v then reflect x and y", which is accurate but still makes the reader map letters to axes. Two adjacent booleans of the same type are easy to transpose, and the names give no hint when that happens.

I'll rename them `flipHorizontal` and `flipVertical` everywhere. These names match the accessors they come from. They also match what the code does: `flipHorizontal` negates the x offset from the center, and `flipVertical` negates the y offset. I considered wrapping the pair in a small flags object or an enum set. That would change signatures and add a type for what is a readability fix, so plain renaming is the proportionate choice. The parameter order stays the same, horizontal then vertical, so the meaning of every call site is preserved. The `rotatePoint` comment needs rewording so it names the new parameters. It wraps onto an extra line, and the pi/2 example stays as it is.

There are no behavioural edge cases, because nothing in the arithmetic changes. The one risk is an incomplete rename. A leftover `u` or `v` inside `drawArrowHead` would not compile, since each parameter has its own scope. That makes the switch body self-checking. In the drawing routine, the locals are used in the two endpoint-mirroring `if` blocks and in both `drawArrowHead` calls, so all four uses must change together. `rotatePoint` and `drawArrowHead` are static, and `drawArrowHead` is public. Renaming parameters does not affect Java callers, but I should search the project for other callers in case any depend on argument comments or named documentation. I don't expect any.

Other single-letter locals such as `mx`, `my`, `hw` and `hl` remain. They are local geometry temporaries with obvious meaning in context. Renaming them would widen the change without the same payoff.

A test should pin down that behaviour is unchanged. For `rotatePoint` with angle pi/2, center (0,0) and dst (1,0), the result should be (0,-1) as the comment states. With only `flipHorizontal` set, x should be mirrored about the center. With only `flipVertical` set, it should become (0,1). A check on `drawArrowHead` for a triangle head should confirm that setting only the horizontal flag mirrors x and not y. That catches any accidental swap of the two arguments at the forwarding call sites.